A PEQ band's third value is read as a Q factor, but the band format the headset works with probably carries the band's width in hertz. Bands then reach the buds with the wrong width. Bands should carry their width in Hz, so the EQ the user sets is the EQ the buds apply.

In AirohaLinkTest, bands are built as PeqBand(freq, gain, 1f) and PeqBand(4000f, -3f, 2f), with the last argument used as Q. The expected coefficients for the first band use alpha = sin(w0)/2, which is a Q of 1 at 100 Hz. I am making the band hold a bandwidth in Hz and deriving Q as freq/bandwidth wherever coefficients are computed. I think this matches the headset data better than keeping Q and converting at the byte boundary. So the test bands become 100 Hz wide at 100 Hz and 2000 Hz wide at 4000 Hz. Those are the same filters as before, so the expected b0 math and the byte comparison against headset.eq stay as they are. I only reword the comment to say "100 Hz wide: Q 1".

Callers that think in Q, such as EQ.setQ on the Bolt path, must convert to bandwidth before building a BandSet. The real-time coefficients should also follow the buds' reported sample rate. The Bolt test therefore checks that a 10 kHz, -3 dB band of Q 2 gives the expected b0 at 44100 Hz. A zero bandwidth would divide by zero, so I still need to check how that case is handled.